If the user presses Home while the splash screen in the main activity is showing, the app never continues after they come back. It should pause while in the background, start nothing, and then carry on to the next screen with the same pending order job once the user returns.

Today `onPause` marks `processBA` as paused and clears `mostCurrent`, but nothing undoes that when the activity comes back. Once the user returns, the activity is still flagged paused and `mostCurrent` is still null, so whatever drives the splash-to-next-screen step probably keeps treating the activity as away and stalls. The fix is an `onResume` that sets `mostCurrent` back to this instance and clears the paused flag. During first creation `activityBA` is still null, and the create path waits for layout on its own, so I skip resume handling then.

I post the un-pause to `BA.handler` instead of running it inline, so it runs after the resume has finished. A pause can arrive before that posted message runs, so the message holds only a weak reference to the activity. It does nothing unless `mostCurrent` is still that same activity, which keeps a stale resume from un-pausing a paused or replaced activity. The test should pause during the splash and idle the main looper for a while. It should assert that no activity is started, then resume and confirm that `asli` appears with the same `_joborder`.